The loading spinner in LoadingView looks wrong. Its height is set to a much larger value than its 48dp width, so the centered indeterminate progress indicator sits in an oddly tall box instead of a compact square. It should be a square 48dp spinner centered in the view.

In the LoadingView constructor, the mainProgress ProgressBar gets FrameLayout.LayoutParams with a width of App.dpToPx(48) and a height of App.dpToPx(458), centered by Gravity.CENTER. The 458 is almost certainly a typo for 48. The width and the usual spinner size both point to a square. Because of the tall height, the spinner's bounds stretch far past what the drawable needs, which can distort or misplace the indicator and take up vertical space in the loading view.

The fix is to make the height App.dpToPx(48) to match the width. I could change this to WRAP_CONTENT instead, but keeping an explicit 48dp square matches the intent the width already shows and keeps the size predictable. Nothing else needs to change. The view's visibility, its color filter, and its position as child index 0 (which updateState and isShowingContent rely on) stay as they are. A test should check that mainProgress has equal width and height, both equal to dpToPx(48), and is centered.